When a composable here finds that the composer has no applier, it reports the error through a project-local ComposeChecks helper. The same check appears across many composable files. The goal is for every one of these sites to call the Compose runtime's own invalidApplier report, so they all raise the same runtime error and share one implementation.

In ComposableContentLambda14, the tag-selected content checks whether composer.getApplier() returns null before it emits a node. If it does, the code calls ComposeChecks.invalidApplier() and then executes "throw null", which stops control even if the report returns. The same guard is repeated in many other composable files. At least one of them calls a differently named reportInvalidApplier, so the helper has already drifted. I want every site to use the runtime's invalidApplier from ComposablesKt in androidx.compose.runtime. I am not widening the local helper, because that would keep a second copy of runtime behaviour that can drift again.

The swap in this file needs one new import, and the guard's shape stays as it is. I keep "throw null" so the branch still ends if the call ever returns. The other files are converted the same way. Whether ComposeChecks then has any callers left still needs a look. A test should pin down that a composer with a null applier throws before startReusableNode or any node emission.